The settings screen never learns the device's push token, so whatever it sends that depends on that token probably goes out empty. This likely affects push unbinding on sign-out. The screen should use this device's current push registration, so the server can tie pushes to the right device or stop them.

When `SettingActivity` sets itself up, it fills in the title and the version text and reads `renterId` from `SharedPreferencesTool` under "USERID". The `deviceToken` field is never given a value there. I still need to check where the class uses it. It is probably a server request made from this screen, which would then carry a null or empty token. The push SDK is already registered when the app starts, since a start test asserts `PushAgent.getInstance(app).isRegistered()`. So the token exists; this screen just never asks for it.

I could save the token in SharedPreferences when registration succeeds and read it back here. But `PushAgent` already keeps the registration id, and a saved copy could go stale. I'd rather read `PushAgent.getInstance(this).getRegistrationId()` in the same spot where `renterId` is read. If registration hasn't finished yet, the id may still be empty, which is no worse than today. A test should check that the request sent from settings carries the SDK's registration id rather than an empty value.